Several fragments build an AdRequest when the home screen configuration arrives, but nothing ever uses it. This dead code and its unused imports add lint warnings and noise. Clean it up so the handlers only do real work, with no change in behaviour.

In AlarmFragment, the sticky onEvent handler for HomeScreenConfigurationRequestCompleteEvent builds an AdRequest through AdRequest.Builder as its first step. It then goes on to index the data sources by name into a HashMap, and the request is never referenced again. The same pattern appears in SetAlarmFragment and HomeFragment. My guess is that ad loading moved into CustomAdView at some point and these locals were left behind. I could pass the request somewhere instead of deleting it, but nothing in the handler consumes one, so deleting the local and the now-unused AdRequest import is the honest fix.

The rest of the handler, including the last-one-wins keying by name, stays as it is. Across the other files I also want to drop the stale Iterator import and replace raw SDK numbers with Build.VERSION_CODES constants. Building a request has no side effects we depend on, so there is nothing behavioural for a test to pin beyond the existing ad display still working.